The chat launch builder offers many overlapping names for each parameter, such as several names each for friend id, expect id and the friend-source flag. Callers mix these names freely, which makes launch code hard to read and review. I want one name per parameter, with every chat launch using it.

In the local search result click handler, I open chat through ChatBaseActivity.ChatBuilder.with and call setFriendId, setJobId, setSecurityId, setJobIntentId and setFromFriendSource. In the builder, setFriendId, setJobId and setSecurityId are aliases that forward to friendId, jobId and securityId. setJobIntentId forwards to expectId, which stores the value under "expectId". setFromFriendSource is presumably another alias that ends in setFriendSourceFlag, which writes "geekSource", but I still need to confirm that. Since the builder is dropping its alias methods, I am switching this call to friendId, jobId, securityId, expectId (passing contact.jobIntentId) and setFriendSourceFlag. That keeps the same extras while using only the names that remain.

I am leaving the ChatBuilder.with entry point here as it is. I still need to check that it survives the builder cleanup, because several static factories on ChatLaunchBuilder are going away. UnfitActivity, AllTopContactActivity and the two quick-handle fragments need the same renames, and any other callers still need a sweep. A test should confirm that tapping a search result starts chat with the friendId, jobId and securityId extras, with expectId taken from jobIntentId, and with geekSource true only when friendSource equals 1.